When the main screen is recreated, for example after the device rotates, a song that was stopped from the notification starts playing again on its own. On first launch with no current track, the first playlist track also starts by itself. The screen should show the track without playing it, and pressing play should start it.

When the activity comes up, this setup code takes the current track from PlaybackManager, or if there is none, the first track from playlistManager, and calls playTrack with true as the second argument. As I read it, that argument decides whether playback actually starts rather than only updating the small controller. After the notification's stop button releases the player, getCurrentTrack still returns the stopped song, so a recreate starts it again. My fix is to pass whether getPlayer() is non-null. A track that is still playing keeps playing, and a stopped one is only displayed. The first-playlist fallback always passes false, since nothing has been playing yet. I also destroy adView in the teardown next to the display-option reset, guarded against null.

A test should stop playback through the notification and then recreate the activity. It should check that there is still no player and that the small title shows the stopped song. It should then tap small play and confirm that same song plays.